In the delivery-notice audit plugin, the result of saving the export invoices is held in a variable named `operationResult1`. The trailing "1" suggests a second result that does not exist and makes the code harder to read. The variable should get a plain name, and behaviour must stay exactly as it is.

In the audit plugin, when `list` is not empty, the code calls `OperationServiceHelper.executeOperate` with "save" on `ENTRY_SHKD_EXPORTINVOICE`. It stores the result in `operationResult1` and branches on `isSuccess()`. On success it reloads the delivery notices through `BusinessDataServiceHelper.load` and saves them. Otherwise it throws a `RuntimeException` carrying the result's message. The "1" suffix does nothing useful. It hints at a second operation result, so a reader goes looking for one. The natural name is `operationResult`.

Before renaming, I need to confirm that nothing else in the method already declares `operationResult`, because a duplicate would not compile. The variable is used in three places: the declaration, the success check and the `getMessage()` in the else branch. All three must change together. No logic, arguments or control flow change. No new test is needed beyond a successful compile and the existing behaviour staying the same.